Many procedures reset a scoreboard score to zero by passing a redundant integer cast, written as (int) 0 or (int) (0), to set(). The cast is noise in code that is already repetitive. The wanted result is a plain literal zero everywhere, with behaviour unchanged.

In this procedure two blocks each look up a scoreboard objective by name and create it as a DUMMY integer objective if it is missing. One is "中途加材料2"; the other is probably similar. Each block then writes 0 to the score of the holder named by the entity's scoreboard name. The value is passed as (int) 0, but 0 is already an int literal, so the cast does nothing. It probably comes from a template that casts a computed double down to int. Sibling procedures carry the same pattern, some spelled (int) (0), so I want one consistent form across all of them.

Replacing the argument with a bare 0 produces the same call on the same overload of set, with the same value. Score keying by scoreboard name, objective creation and the other resets stay as they are. I leave casts on expressions that really are doubles alone. No new test is needed. Compiling is the check, plus an existing crafting path confirming the objective still reads 0 afterwards.